The loop in ItemCarDetailManager that collects images and the video for a time range uses vague variable names (`a`, `obj`), which makes the filtering logic harder to read. Rename them to something clearer without changing behavior.

The loop walks `lstItem`, casts each `Item` to `ItemCarRaw`, and keeps entries whose `strTime` falls between the two ends of `time_range` with ":00" appended. Both bounds are inclusive, and the check is a string comparison. Entries with `nRT` equal to 1 go into `array_images` at an increasing index. Entries with `nRT` equal to 2 overwrite the "video" key in `jsDetail`, so only the last matching video is kept, as the existing comment says. The names `a` and `obj` say nothing about what is held. I'll call the loop variable `entry` and the cast value `item`, which reads naturally beside fields like `item.strTime` and `item.jsData`.

This is a pure rename, so the comparisons, the index counting, the last-video-wins overwrite and the JSONException handling all stay exactly as they are. Both names are local to the loop, so nothing else in the file or project needs to change. A test should confirm the same output as before: images within an inclusive range are collected in order, out-of-range entries are skipped, and the last in-range video is the one stored.